The click handlers for @-names and #-tags in comments, the home screen, post detail and the activity feed keep their list of candidate users in fields with vague names such as mentions, spans and linkList. Other names, like tag and postUserMessage, don't say what they hold either. I want these renamed so each name says what it holds, with behavior unchanged, because the current names make the lookup logic hard to follow.

In CommentsAdapter, a click on text starting with "#" opens Explore with the full text as the search. Any other click loops over comments.app.getVideos(). Each entry is assigned to comments.mentions, and the rows are compared by "user_name" ignoring case, then user_name and user_id are read from the matching row. The name "mentions" is misleading, because the lists come from the app's video data, not from the parsed comment. So I'm renaming it to postTags and the local intent to searchIntent.

The same pattern appears elsewhere: homeScreen.spans becomes postUsers, detail.linkList becomes taggedUsers, and activity.spans becomes followedUsers. In PostDetail, postUserMessage becomes postUserNameText, because it shows the poster's user_name. tag becomes postDetailAction, and user_id in bindComment becomes commenterId. Each field is referenced from the listener classes and from the declaring activity, so every declaration and every use has to be renamed together, or the code won't compile.

This is a rename only, so the null lookup on a missing "user_name" stays as it is. A test should check that a "#" click still searches Explore and that an @-name click still opens the profile of the first case-insensitive match.